The circle detail test does not check that the post list's "发帖时间" label appears. It should. As far as I can tell, adding that wait runs into the detail screen's app bar and toolbar asking for a new frame on every layout. Idling then never settles, so the test hangs instead of finishing.

Today the circle detail test opens CircleDetailActivity from its intent and waits for the circle name, description and the posts' authors and bodies. I also want it to wait for the "发帖时间" label. The screen's app-bar offset listener re-sets the toolbar's layout params on every dispatch, and the app bar dispatches on every layout. Each frame therefore requests another layout and another frame. With Robolectric's choreographer running freely, idling the main looper probably never reaches a quiet state.

I'd rather not change the screen's listener just to suit a test, so I pause the choreographer in setUp through ShadowChoreographer.setPaused(true). Frames then arrive only as the test's clock advances, and idling stays bounded. I'll leave a short comment there explaining the loop, since the pause looks arbitrary without it. The test should still see every expected text. It should also still check that the posts request carries circleId "5", which shows that paused frames don't keep the content from loading.